The timer complication builder is hard to read. The helper that turns a millisecond count into hours, minutes and seconds is named as if it set an input time, when it only splits a value and changes no state. Its local list and the long-text builder variable have misleading names, and the text-building code carries a needless empty-string concatenation and null-safe call. I want the names to say what each piece does, without changing what the complication displays or how tapping it behaves, so the timer code is easier to maintain.

Today `setInputTime` takes a millisecond value and returns a three-element list of hours, minutes and seconds, dropping any leftover milliseconds below a second. It stores nothing, so the "set" prefix misleads, and its list is called `left`, which says nothing about what it holds. I am renaming the method `splitTime` and the list `timeParts`. The arithmetic stays exactly the same, so 3,725,000 ms still gives [1, 2, 5]. In the long-text builder, the object returned by `LongTextComplicationData.Builder` is a builder, not complication data, so `complicationDataBuilder` is the more honest name. The tap action still uses `showTimerPendingIntent`, and `build()` is still called on it.

The `"" +` in front of `TimerUtils().getDisplayTime(...)` does nothing if that call already returns a non-null String, which I expect it does. I should still confirm this, because the `complicationText: String` declaration only compiles if it does. I am also dropping `?.` on `context`, since it appears non-null here. In the else branch `resources?.getString` can still give a nullable result, so there I keep the `"" +` to guarantee a String. This is a rename, not a behaviour change, so I am not touching the remaining-time check or the fallback text.

This goes with similar naming cleanups in `TimerManager`, `TimerData`, `TimerUtils` and the provider service. Any other callers of `setInputTime` must move to the new name, and that needs a project-wide search. A test should pin `splitTime` on the 3,725,000 ms example and on a value with sub-second remainder. It should also check that a zero remaining time yields the Timer string and a non-zero one yields the formatted display time.